On the stock analysis list page, the "Focus" and "Hot sector" tabs are both backed by the hot-sector-specific list fragment. Each tab should instead be backed by the general per-tab list fragment, so its content and behaviour match its own tab type rather than hot-sector logic.

Right now StockAnalysisListPageMainFM builds its tabs by looping over tab keys. For "Focus" and "Hot sector" it adds a localized title and a StockAnalysisListHotSectorFragment created with newInstance(tabName, category). The "Index" branch builds its own fragment, which I'm leaving alone. Because "Focus" is sent to the hot-sector fragment, that tab probably runs hot-sector logic even though it gets "Focus" as its name.

The fix is to swap the class in those two branches to StockAnalysisListTabFragment and keep the same arguments. I'm assuming its newInstance takes the same (String, category) pair, and I still need to confirm that signature. I also need to check that the tab fragment actually handles the "Focus" and "Hot sector" names. The titles and tab order don't change. A test should check that both tabs build a StockAnalysisListTabFragment with the right tab name and category, and that "Index" is unaffected.